The notification banner code carries a lot of clutter that makes it hard to read and review. Locals are computed and never used. Variables are declared null only to be assigned on the next line. A field named `mPreviewTime` actually records when the last alert was shown. A method-local boolean is named like a field. One branch has an empty body. In the test-banner path, the iOS7 theme preference is read twice. Please tidy this class, and the similar banner and popup classes alongside it, so the names say what they mean. Visible behaviour must stay exactly the same.

The banner class shows an app's notification as an overlay and hides it on a timer. Today `getProcessName` looks up the version name, version code, package name and application label, then returns only `applicationInfo.processName`. The other four values are thrown away. `getAppTitle` also reads `versionName` and `versionCode` without using them. `getAppIcon`, `getProcessName` and `getAppTitle` each declare `PackageManager pm = null` outside the try block, even though it is only ever used inside. `isScreenOn` stores the result in a throwaway local before returning it. None of this is wrong, but it hides what each method actually returns.

The naming is the bigger readability problem. `mPreviewTime` is set to the current time after a banner is displayed. On the next update it is compared against 4500 ms to choose between replacing the pending hide and restarting a 7500 ms timer. It is really the time of the last alert, so I'm renaming it `mLastAlertTime`. The comments around it already describe it that way. In the display method, `mShowBanner` is a local but carries the field prefix, and `_initShow` holds the value of `mNotifyViewLive` from before `showNotifyBar` runs. I'm renaming them `showBanner` and `wasLive`, which matches the existing comment about capturing the state before the bar changes. In `setupAnimation`, the parameter `arrimateid` becomes `animId`. The sibling banner class gets the same renames for its field and animation helper, so both classes read alike.

I'm choosing renames and inlining over anything broader, such as merging the two banner classes or pulling the package lookups into a shared helper. Those would change structure and widen review scope. This pass is meant to be mechanical and behaviour-preserving. For the same reason I'm leaving `getAppTitle`'s package name, label and process-name locals alone; I'd have to trace which of them its return depends on, and that is a separate question.

Two edits need more care than a rename. First, in the test-banner path the code stores the `pref_key_conv_theme_ios7_enable` preference in a local, then calls `getBooleanKey` again for the `if`. Using the local once makes the background choice and the later text-colour choices come from one read. Before, they could in principle disagree. In practice they return the same value, so behaviour is unchanged. Second, the reflection loop over remote-view actions has `if (methodName.equals("setText")) {} else if (methodName.equals("setTime"))`. Dropping the empty first branch is only equivalent if nothing further down that else-if chain would now catch a `setText` action. Before removing it, I need to check whether the chain has a trailing `else` or a later branch that matches `setText`.

Inlining `EmojiKeyboard.executeEmojiReplace(notify.tickerText)` into `setText`, and `pm.getApplicationIcon(ai)` into the return, are pure expression folds. The related popup activity and page-control view get the same treatment. In the activity, unused extras are dropped from `onNewIntent`, an empty `if` is removed, and locals like `title1` and `text1` get descriptive names. In the view, `onMeasure` loses its discarded `MeasureSpec` calls. Renamed locals that are captured by inner listeners must be updated at every use. For example, the popup's layout callback reads the title height, so it has to use the new name too.

There is no new behaviour to test. The checks that matter confirm nothing moved. The banner should still slide down only when it was not already live. The hide delay should still be 5000 ms with the screen on or 7500 ms with it off after a gap of at least 4500 ms, and 7500 ms for quicker follow-ups. The test banner should still pick the iOS7 colour or the iOS6 background from the preference. Process name and icon lookups should still return null for uninstalled packages, and a notification using `setTime` should still format its time.